Many Robolectric activity tests each carry their own private copy of the same helper that collects the texts of visible TextViews. Every copy must be fixed separately, and the copies can drift apart. The screen-reading logic should live once and be shared by every test that reads what a screen shows.

HabitSquareHomeActivityTest has a private static shownTexts(View, List<String>). It returns early when the view is not shown, adds the text of a TextView, and recurses into the children of a ViewGroup. SetActivityTest, CommonProblemActivityTest, LearnTaskPersonallyActivityTest, MyFamilyActivityTest, LiveAudienceActivityTest, CorrectHomeworkActivityTest, QuestionAskActivityTest and MyShoppingMallActivityTest each hold an identical copy. I am moving it, with the same body, into a final utility class with a private constructor in the com.pridavan.dyzx test package. Each test then uses a static import, so the existing calls stay as they are.

A shared base test class would also remove the copies, but these tests have no common parent, and a static helper adds no inheritance. Because the body does not change, the tests should still find the same texts. Each file's other helpers, such as click and find, stay where they are. Once the copy is gone, some files no longer use their View, ViewGroup or TextView imports, and those imports should come out. Files still not checked should probably get the same treatment.